The test helper that resets state between Robolectric tests still clears WorkManager's singletons. The app now keeps a presence socket as a process-wide singleton, and it carries one test's Application into the next. Each test should start with a fresh socket, as if in a new process.

Today AccountTest.fresh() starts and resets BackendServer. It then uses reflection to null WorkManagerImpl's sDelegatedInstance and sDefaultInstance, so that Remote.start can initialize WorkManager against the new test's Application. The app probably no longer goes through WorkManager for this. The stale state that now matters is the static "instance" field of OnlineHubSocket. If it survives, the next test reuses a socket bound to a dead Application. I will reset that field through reflection in the same way, because the class probably offers no public reset and the tests should not need a hook in production code. The field name is a string, so a rename would only fail at runtime. fresh() still throws Exception for the reflective calls.

Other suites share this helper. LiveTvTest, GuideTest and RadioTest call AccountTest.fresh(), so they get the socket reset too. MusicTest keeps its own fresh(), and that one no longer clears WorkManager. A useful test is to run two login tests back to back in one JVM and check that the second sees its own Application's socket.